The player screen's view fields use generic names like controlBar, lyricBar, lyricContainer and coverView. These do not say which layout element they hold, so the lyric expand/collapse code is hard to read. Fields should be renamed descriptively, with behaviour unchanged.

The collapse animator listener, on animation end, makes the control bar visible again. It hides the lyric container and lyric bar, shows the cover view, and only then clears pausedFlag so another expand can start. The player fields are being renamed across every listener to match what they are: bottomControllerLayout, fullLyricLayout, lineView and albumFrame. Expand, collapse and the expand end handler reference these fields, so they must change together or the build breaks.

I'm keeping this a pure rename rather than restructuring the listeners. The visibility states and their order stay the same: controls visible, full lyric and line view gone, album frame visible, then the flag reset. A test should pin that after a collapse ends these visibilities hold and pausedFlag is false. Any other references to the old names elsewhere in the project still need a look.